Several activities give callback parameters and locals meaningless names, such as arg0, arg1, i, i1, cruri and da0. This makes the pager and listener code hard to read. I want these renamed to descriptive names, like view, object, position and croppedUri, with behaviour left exactly as it is. The share screens matter most, because there the cropped and uncropped picture URIs are easy to confuse.

In this share activity, the pager adapter's isViewFromObject compares arg0 == arg1, and the comment above it explains that each page object is the template view itself. The image-loaded callback receives cruri and passes it to RoundHTemplate and RoundVTemplate. Every other template gets the outer uri. Both get isAddPicture set to true. The name cruri hides that this is the cropped image, so a reader can swap the two URIs by mistake. I'll rename the parameters to view/object and croppedUri. That matches the names used in the Android callbacks and makes clear which templates get the cropped picture.

Java parameter names are not part of an override's signature, so renaming them cannot change dispatch or behaviour. The only risk is missing a use inside the body, which would fail to compile rather than break silently. I'll apply the same renames in the poetry share screen and the other listener-heavy activities so the naming stays consistent. No new test is needed beyond checking that the project builds and the templates still get the right URI.